The view lookups in this web-view activity's onCreate still cast each findViewById result to its view type by hand. They should read like the other screens that are being cleaned up the same way, with the type inferred from the field instead of spelled out at every call.

Right now onCreate binds mLinearLayout, ladding, tv_back, title_tv and ladd with explicit casts to LinearLayout, RelativeLayout, TextView and AVLoadingIndicatorView. With a generic findViewById, which I expect the compiled SDK and AppCompatActivity provide, the return type is inferred from the assigned field, so these casts are redundant noise that lint probably flags. I'm dropping them here and in the sibling activities and the fragment so the style matches. I'm keeping the `this.` prefix because it's harmless.

Behaviour shouldn't change. A mismatch between a layout's view type and a field type still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. So the layout ids still have to match the field types: rl_loadding and tv_back must stay RelativeLayouts. I'm leaving the getExtras() null risk on START_URL alone. A build plus opening this screen and seeing the loading overlay is enough to confirm it works.